Adapters across the app cast the result of view lookups, or already-typed holder fields, to their own type, such as `(TextView) holder.chapterName`. These casts are redundant noise that lint flags. The code should read cleanly and compile to the same behaviour, with no casts that add nothing.

In the subjective question list adapter, `onBindViewHolder` sets the chapter label by casting `holder.chapterName` to `TextView` before calling `setText`. The other adapters cast most `findViewById` results to its target type, even though the generic `findViewById` already infers that type from the assignment. That includes `BusRoutesAdapter`, `AssetsAdapter`, the download adapters, `ContactRecyclerViewAdapter` and `RVAttendanceAdapter`. The casts change nothing at runtime and only clutter the code and trigger redundant-cast warnings.

For the holder field, dropping the cast only compiles if `chapterName` is declared as a `TextView` or a subclass. I'll check the declaration in the ViewHolder rather than assume it. Removing the cast keeps behaviour identical. Where a field has a wider declared type, the cast stays.

The sweep covers the other adapters too, and each one's variable or field types should be confirmed the same way. No behaviour changes, so a successful build plus the existing list screens rendering as before is the check.